The table field code is hard to read. Classes carry opaque names like JoyTableFieldJoyTableFieldClosure3x2, and there are small noise forms: doubled parentheses, single-use locals, and row.plus(1). Clean these up so maintainers can follow the dialog and scroll flow, with behaviour left exactly as it is.

In JoyTableFieldContent, the Delete branch tests the option with redundant double parentheses. The "New" button's shape is held in a local RoundedCornerShape(8.dp) that is used only once. I fold the shape straight into the button call and drop the extra parentheses. Neither change alters behaviour: the equality check is the same, and the shape is still rebuilt on each composition as before.

This file is one part of a wider cleanup. The opaque closure classes get names that say what they are: LargeTableDialog, LargeTableDialogContent, SubDialogSurface, SubDialogContent, DelayedScrollToEnd and TableUploadHandler. Every constructor call site has to follow the renames, including JoyTableField and scrollToLastRow. I should probably search for any other references to the old names. RowCellContent switches to row + 1, and the upload handler inlines its FieldEvent. I have no new behaviour to pin down. The existing UI tests for adding and deleting rows, and for scrolling to the last row, should still pass as they are.